The field holding the EventRelay has a misleading name in CameraMainActivity (cameraConnector) and in RemoteVideoPlayer (player). Neither name says what the object is, which makes the listener register/unregister code harder to follow. Both activities should use one consistent, descriptive name for the relay.

In CameraMainActivity, initCamera builds an EventRelay around the CameraEventHandler and calls registerMainListeners. Teardown calls unregisterMainListeners, guarded by a null check because initCamera may never have run. The field is named cameraConnector, yet it connects nothing to the camera; it only routes events to the handler. RemoteVideoPlayer has the same confusion: its relay field is called player, which reads like the video player itself. I'll rename both fields to eventRelay, matching the type name, so the two activities read alike.

This is a pure rename, so behaviour stays the same. The null guard and the order of calls before CameraManager.getInstance().waitForServices() stay as they are. The comment that names the field also has to change. In RemoteVideoPlayer, every use has to be renamed: onResume, onStop, and the background thread that unregisters the listeners and sets the field to null. No test pins down new behaviour; a compile plus a quick run of connect and disconnect is enough.